Several Robolectric tests wait for the app to write a particular log line under a tag. Each one carries its own hand-written loop over ShadowLog to do this. The same wait should be a single shared helper, so these tests read simply and all behave the same way.

In UserCenterTest, the exit test builds an anonymous Callable and passes it to TestSupport.idleUntil. The Callable walks ShadowLog.getLogsForTag("TAG") and looks for a message starting with "v1下载的Json". HomeTest has the same loop for tag "test" and prefix "MediaName ". KitchenBrowseTest does the same job with a stream and anyMatch inside its own until. So one idea is written three times, and TestSupport already holds waiting helpers like the toast wait.

I'll add a static helper on TestSupport that takes a tag and a message prefix and wraps idleUntil around the same startsWith loop. The matching stays exact: prefix only, on that tag alone. Each call site becomes a single line, and the ShadowLog import goes away from the test files. KitchenBrowseTest needs a TestSupport import. Its switch from until to idleUntil should probably be checked to make sure it still waits the same way. The tests themselves pin down the behaviour: each must still pass, which shows that the helper keeps waiting until the log line appears and does not return early.